The level-select back button code is hard to follow. The variable feeding its placement is called a width, and the button's constructor calls that argument x, yet it ends up as the vertical coordinate. The names should match how the values are used, and the button must stay where it is.

Right now LevelSelectScene reads c() from the "back" texture region into back_width. It passes 700 - back_width into LevelSelectBackButton as a parameter named x. The constructor then calls super(50, x, region), so that "x" is really the second coordinate, with 50 fixed as the first. The comment above already says c() is the accessor the foreground measures against 800. It also says c() = 60 gives 640. Both names point the wrong way, and the constructor's own comment has to explain that x is not x.

I'll rename the local to backHeight, since it is subtracted from a vertical offset. I'll rename the constructor parameter to y and fix its comment to match. The expressions stay the same: 700 minus c() for the second coordinate, m() for the region, and 50 for the first coordinate. So this is purely a naming change. I don't want to swap the super arguments to make "x" true, because that would move the button. Other callers of LevelSelectBackButton probably exist elsewhere and still need a look. A test should pin that the button sits at (50, 640) when c() returns 60.